The runnable that abandons a camera SurfaceRequest currently reaches into a private completer field of the request, under an unclear name, and fails it directly. That depends on CameraX internals. It should fail the request only through public API, so that waiting code still gets the same SurfaceUnavailableException.

ExtvMetadataV1.run() currently reaches the request's internal completer through an oddly named field, LazyLayoutItemAnimatorDisplayingDisappearingItemsElement. It calls fail() on it with a new DeferrableSurface.SurfaceUnavailableException("Surface request will not complete."). That field is private to SurfaceRequest, so this code depends on its internal layout and on the restricted androidx.camera.core.impl package. SurfaceRequest already has a public method for this case, willNotProvideSurface(). I expect it to fail the same completer with the same exception and message, though I should confirm that against the library version in use.

Calling that method lets me drop the DeferrableSurface import. A short comment will record that the exception the waiting side gets is unchanged. One edge case needs a check: willNotProvideSurface() returns a boolean, and a request that is already completed or cancelled is probably left alone. The old direct fail() would also have been a no-op on a settled completer, so ignoring the return value keeps the behaviour. I also need to check whether any other class touches that private field. A test should run the runnable against a fresh request. It should check that the surface future fails with SurfaceUnavailableException and that nothing is thrown when the request has already completed.